When a CountDownDayFragment is recreated, for example after rotation or process death, it loses the gesture type it was opened with and falls back to a default. The fragment should keep its gesture across recreation so the opening and animation behaviour stays consistent.

Right now newInstance assigns gestureType straight onto a field of the new instance. The framework rebuilds fragments through the no-arg constructor, so after recreation that field is simply zero. countDown and date survive because the base class restores them from its saved state, but gestureType has no such path. The doc comment even says the arguments bundle is unused. The standard fix is to put the gesture into the arguments bundle under a "gesture" key, because arguments are persisted and restored with the fragment. I then read it back in onCreateView, after injection and before calling super, so anything that super.onCreateView triggers already sees the right value.

I could save it in onSaveInstanceState like the base class does, but arguments are simpler and cover both first creation and recreation. getArguments() is only non-null if the fragment came from newInstance, so any other construction sites are worth checking. I also need to update the doc comment. A test should recreate the fragment and assert that the gesture type is still the value passed to newInstance.